Several list activities reference their item, header and empty layouts through `R.layout_2`, which is not the standard generated resource class. These references should resolve through the normal `R.layout` so the activities, TeamManagerDetailActivity included, compile and inflate their views the usual way.

In TeamManagerDetailActivity, three layouts are looked up through `R.layout_2`: the adapter's row layout `item_team_manager_detail`, the `header_member_manager` header and the `empty_view`. Why a `layout_2` grouping exists is unclear. The project's standard resource class for layouts is `R.layout`, and other identifiers here, such as `R.id.recyclerView`, already go through the plain generated class. The fix is to point these three references at `R.layout` with the same resource names. The inflate calls keep their current arguments: the RecyclerView's parent is used for layout params, and attach stays false.

The same pattern shows up across many activities that change together with this one: UseTicketActivity, DepositListV2Activity, BenefitRecordListActivity, MessageNewsListActivity and others. They should all be converted consistently, including skeleton `load` calls. I still need to check that each referenced name exists as a real layout resource. The build is the main test. Opening each screen would confirm that the rows, the header and the empty views inflate without a resource-not-found crash.